The user-setting page calls its API modules through opaque numbered names such as default__5 and default__14. A reader cannot tell which service a call goes to. The calls should go through names that say what each module is. The page's behaviour must stay exactly the same.

On this settings page, gen_getCertification_fn fetches the user's submitted certification through default__5.findUserSubmitCertificationInfo, passing userId from userinfo. gen_getInfo_fn fetches the teacher's auth info through default__14.getAuthTeacherInfoApi. The numbered names are unclear and give no hint of what each module is. Several other pages use the same modules: the identity detail page, the user index and the live centre all reach default__5 for certifications. So the renaming has to be consistent across files. Here the modules become certificationApi and teacherAuthAndAddressApi, and the other pages use names like userService, homeApi and liveApi. I would rather rename everywhere than add a local alias in one file. An alias would leave the numbered names alive elsewhere.

Behaviour stays the same. The empty userId fallback is untouched, and so is the unchecked `res["data"] as UTSJSONObject` cast, which throws and keeps the old value. I still need to check that the module declarations and imports now export these new names. Otherwise nothing resolves. A compile of every page that references them is the real test. A quick check should confirm that identityInfo and teacherInfo still fill in from responses.